In the panel rename click handler, the local holding the user's typed name is called `panelName2`. That sits right beside the field `panelName` (the panel's current name), so the name-conflict logic is easy to misread. The local should get a name that says it is the entered text, with behaviour unchanged.

In `onClick` I read the text from the `panel_name` EditText into `panelName2`. I then check it against `names`. If it is free, or `names` is null, I call `changeName` and dismiss the dialog. Otherwise I compare it with the field `panelName` to choose between the `already_exist` alert and the other message. Two names that differ only by a trailing digit make that comparison hard to follow. Someone could easily swap them and invert the own-name versus other-panel branch.

I'll rename the local to `enteredName` and leave the field `panelName` as is, since it probably has uses elsewhere in the class. The local is confined to this method, so its three uses in the conditions and the `changeName` call are all that need updating. The null checks, the branch order and the `contains`/`equals` calls stay exactly the same. No test behaviour changes. Existing tests should still cover a free name dismissing the dialog, a clash showing `already_exist`, and re-entering the panel's own name taking the other branch.